Load-more footer states are set with bare integers (1, 2, 3, 4) in this RecyclerView helper and in the fragments, activities and adapters that page data in the same way. Nobody can tell which number means loading, error, no more data or hidden, so the refresh and append branches are easy to mix up. The wanted outcome is that every call names the footer state it means, and that footer behaviour stays exactly as it is now.

Right now RecyclerViewUtils calls mRecyclerView.setLoadMoreStatus with literals. On refresh it passes 4 when getCurpage() >= getPagecount() and 1 otherwise. On append, a null list gives 2, an empty list gives 4, and a non-empty list is added and then gets 3 at or past the last page, else 1. The error path gives 2 when the call is not a refresh and rows already exist. The refresh path using 4 and the append path using 3 for the same page check is deliberate. With raw numbers that difference cannot be seen.

OOFootView in the recyclerview library has named status constants: SATUS_LOADING, SATUS_ERROR, SATUS_EMPTY and SATUS_DISMISS. The spelling is odd, but those are the names to call. I map 1 to LOADING, 2 to ERROR, 3 to EMPTY and 4 to DISMISS. Referencing the library's own constants is better than defining local ones, because they stay tied to whatever values the footer actually checks. I still need to confirm that those constants really hold 1 through 4, or the behaviour shifts quietly. Each call has to keep its current comparison direction exactly. Some callers use >= with EMPTY or DISMISS first, and others use < with LOADING first. I will not unify or "fix" those branches here.

The same literals appear in OrderAdapter, NewsChildFragment, SymptomActivity, SymptomSearchActivity and probably other screens. Each needs the OOFootView import and the same mapping. A test should pin down the status passed for each branch: refresh on the last page gives DISMISS, append on the last page gives EMPTY, an append with more pages gives LOADING, a null list gives ERROR and an empty list gives DISMISS.